The saved list scroll position is written under a key held in a constant, but the code that restores it reads the same key as a separate hardcoded string. A comment warns both must stay equal. I want writer and reader tied to one definition so a rename cannot silently lose the scroll position.

Right now saveListPosition writes the scroll index under EXTRA_CURRENT_LIST_POSITION, whose value is "listIndex". refreshAdapter reads it back from getPreferences with the literal "listIndex" and passes the result to layoutManager.scrollToPosition. They agree only by coincidence, and the Javadoc on the constants has to warn about it. If anyone renames the constant's value, getInt quietly falls back to 0 and the list reopens at the top, with no error.

The fix is to have refreshAdapter read through EXTRA_CURRENT_LIST_POSITION too. Then the warning in the comment no longer applies, so I trim it to just say saveListPosition writes these keys. The stored key string stays the same, so positions already saved on devices still restore. It may be worth checking the rest of the file for other bare "playerState" or "listIndex" strings. A test should save a position, rebuild the adapter, and confirm the list scrolls back to that index.